Several account and service screen tests each carry their own reflection hack that clears the double-tap guard's remembered last tap before every test. If a test class forgets it, its first taps can be swallowed depending on run order. The guard should start fresh for every test automatically, so no test class has to remember.

Today `DoubleClickUtils` keeps the time of the last accepted tap in a static `lastClickTime`, which survives from one test to the next. Robolectric's clock starts again at 100 ms, so a new test's early taps can look like double taps and be dropped. To avoid this, `LoginActivityTest`, `MyDoListActivityTest` and `OnlineBookingListActivityTest` each define a `forgetLastTap` that sets the field to -500 by reflection and call it from an `@Before`. The copies differ: the login one throws `ReflectiveOperationException`, the others wrap it in `AssertionError`. Its comment also says the other account tests call it, so those callers need checking as well.

I want one reset that runs for every test, probably in the shared test harness around `TestHost` or wherever the per-test lifecycle lives. I still need to check which hook fits. Then I can delete every copy along with its `@Before`, the `Field`, `DoubleClickUtils` and `Before` imports, and any remaining calls from other test classes. The reset value has to stay low enough that a tap at the restarted clock counts as new. A test should pin down that a class with no setup of its own still has its first tap honoured, whatever ran before it.